Medal types for challenge levels are passed around as bare numbers (0, 1, 2) in the gallery screen and the win screen, with nothing saying which number means gold, silver or bronze. Each piece of code that reads or writes the stored medal has to guess the meaning. That makes mistakes easy and the code hard to follow. The meaning should be spelled out by name wherever a medal is checked or saved. Behaviour, and medals already saved on the device, must stay exactly as they are now.

Right now `getMedalType`, `getMedalTypeMenuImg` and `getMedalImg` compare `ChallengesMenu.LEVEL_MEDELS[index]` or a switch argument against the literals 0, 1 and 2. They map 0 to gold, 1 to silver and 2 to bronze. The win screen writes those same numbers into a local called `level`. The name reads like a level index, but it is really the medal earned. I plan to add named constants `MEDAL_GOLD`, `MEDAL_SILVER` and `MEDAL_BRONZ` in `Constants`, use them on both the reading and writing side, and rename the win-screen local to `medal`.

The values have to stay 0, 1 and 2. The win screen overwrites a stored medal for a level below `MAX_UNLOCKED_LEVELS` only when the old value is numerically greater, so a lower number must keep meaning a better medal. The same numbers also go to `saveRMS`, so any records already saved must still decode the same way. `getMedalImg` uses these values as switch case labels, so the constants must be compile-time constants (`static final`). Their type also has to fit where they are used: `getMedalType` returns a `char`, and the win screen local is an `int`.

The fall-through paths do not change. `getMedalType` still returns bronze for any value that is not gold or silver. `getMedalTypeMenuImg` and `getMedalImg` still drop to their final branch for unknown values; `getMedalImg` returns `IMG_LEVEL_UNLOCKED` there. Other places that read `LEVEL_MEDELS` probably still need a look for leftover literals. A test should check that each stored value 0, 1 and 2, plus one out-of-range value, maps to the same type and image as before. It should also check that a worse medal never replaces a better one.